The field on an allocation pair that points at the other invoice is called `account`. In every place it is used it actually holds an invoice. The name is misleading and makes the customer-matching and allocation-lookup code harder to read. It should be named for what it is, and behaviour should stay the same.

In InvoiceBase, two places use `amountPair.account`. The allocation loop compares `amountPair.account.getCustomer()` against the customer and throws if a payment or credit would be applied across customers. The allocation lookup returns the pair whose `account == invoice`. In both spots the referenced object is an invoice: one is compared by identity to an invoice, and the other is asked for its customer. So the field name `account` misdescribes it. I am renaming the field on AmountPair to `invoice` and updating these uses to match. This is a pure rename and the logic should not change.

The field is declared on AmountPair, and other classes probably read or write it too. The declaration, constructors and any other users across the project still need to be found and updated so the build stays consistent. Existing tests should pass unchanged. Useful cases to pin down are the cross-customer IllegalArgumentException and finding an allocation by invoice.